The ViewBinding classes for the reminder screen and its sibling screens (add item, add contact, reminder list and others) reference ButterKnife through short, unclear names: a package `butterknife.c` with classes `b` and `c`, and methods named `a`, `b` and `c`. These probably do not match the names the ButterKnife library actually publishes, so the binding classes will likely not compile or link against it. The bindings should use the library's real helper and listener types and the real `Unbinder` method, so views, click handlers and teardown work as intended.

Right now `ActivityAddReminder_ViewBinding` finds its views through calls like `c.c(source, id, description, type)` for typed lookups, and through `c.b(...)` followed by `c.a(view, ...)` where one view is both a field and a click source. Its click listeners are anonymous subclasses of `b` that override `a(View v)`, and its `Unbinder` override is a no-argument `a()`. The descriptions passed in, such as "field 'etOpeningDate' and method 'onOpeningDateViewClicked'", show what each call is meant to do. The names themselves say nothing, and they probably do not exist under those names in the ButterKnife library the project uses.

ButterKnife's real surface maps onto these calls cleanly, and the argument shapes line up one to one. `Utils.findRequiredViewAsType` does the typed lookup that `c.c` stands for. `Utils.findRequiredView` followed by `Utils.castView` covers the find-then-cast pair on a clickable field. `DebouncingOnClickListener` with its abstract `doClick(View)` fits the listener base class. The `Unbinder` interface declares `unbind()`. So I will rename in place, switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and leave the arguments, ids and description strings exactly as they are. Those strings appear in the library's error messages when a required view is missing, so keeping them matters.

I could instead drop ButterKnife and write plain `findViewById` with ordinary click listeners. That would change the generated-binding convention the rest of the project follows, and it would lose the debouncing behaviour the listener base class provides. Since each call already has a direct equivalent, renaming is the smaller and more faithful fix. I also need to keep the `@Override` annotations. With the real names they become a useful check, because a misspelled `doClick` or `unbind` will fail at compile time instead of silently adding a dead method.

The same pattern runs through the other binding classes. `ActivityAddItem_ViewBinding` imports the same short names, and `ActivityAddContact_ViewBinding` imports the short `c` class. `ActivityReminderList_ViewBinding` uses the fully qualified `butterknife.c.c.c(...)` form, which means it needs a new `Utils` import rather than a replaced one. The rest of `unbind()` in the reminder class, where listeners are cleared and fields nulled, probably still needs a look for any leftover short-name calls. I should also search the whole project for other `butterknife.c` references so no file is left half-converted.

For verification, the main check is that every binding class compiles against the declared ButterKnife dependency. On the reminder screen, a test should confirm that binding fills `toolbar`, `etOpeningDate`, `saveNewInfo` and the other fields. Tapping `etOpeningDate` should call `onOpeningDateViewClicked`, and tapping `saveNewInfo` should call `onViewClicked`. After `unbind()`, a second call should throw "Bindings already cleared." A layout missing one of these ids should fail with the library's required-view error, naming the field from the description string.